The seckill tabs show no time labels. Each tab title should show the session's start time as HH:mm, but every title comes out blank. The start time arrives as a full "yyyy-MM-dd HH:mm:ss" string. Users need the tab titles to tell flash-sale sessions apart. A start time that cannot be read should still leave an empty title rather than crash.

Right now getPageTitle hands the result of getActivityStartTime() straight to currentFormat.format, where currentFormat is "HH:mm". The Javadoc itself says SimpleDateFormat.format throws unless given a Date or Number. The start time is a string in the "yyyy-MM-dd HH:mm:ss" shape, so format throws every time. The catch swallows it, and the title stays "". Oddly, the constructor already builds a SimpleDateFormat with exactly that full pattern, but it never stores it, so it is discarded on creation.

The fix I intend is to keep that parser in a dateFormat field. getPageTitle will then parse the string into a Date and format that Date as HH:mm. I could write a parser inline for each call, but the constructor already suggests a reusable instance, and the adapter is probably only used on the UI thread, so sharing one instance is fine. I'll keep the existing try/catch, so a null or malformed time still yields an empty title. I'll reword the Javadoc to say that. A test should check that "2020-01-01 10:30:00" gives "10:30", and that a malformed string gives "".